The protocol service classes in com.fennovik.common.protocol.service still import the networking types EMsgLevel, ConnInfo, INetReceiveListener and ServerInfo from the old com.fennovik.common.net packages. The shared networking code is now under com.lanvavio. These services should build against it, and they need the NetMsg message class from com.lanvavio.common.android.service.

This service file imports EMsgLevel, ConnInfo, INetReceiveListener and ServerInfo from com.fennovik.common.net and its subpackages. The shared networking layer now uses the com.lanvavio.common.net packages, and NetMsg sits in com.lanvavio.common.android.service. So the old imports probably no longer match the types that the sender and receiver expect. I will point these four imports at their com.lanvavio equivalents and add an import for com.lanvavio.common.android.service.NetMsg, which the service uses when it builds messages. The imports of PINGProtocol from the protocol's own package and of AddressUtil from com.fennovik.commons.util stay under com.fennovik, because only the net layer moved.

The sibling service classes in the same package get the same import switch, so the package stays consistent. I still need to check whether any remaining code in these services refers to the old packages by their fully qualified names. The existing six-argument NetMsg constructor is kept, so current calls should still compile. To test this, build the package and send a request through a service to confirm the listener receives the reply.